After the phone restarts on the same day, steps walked afterwards are not added to today's total. The count stays stuck at what it was before the restart. Today's count should carry on from the earlier value and grow with each new step. It matters because every restart freezes the day's count.

In StepService, count() treats a negative stored base as "no base yet for today" and stores -1 as that marker. A restart makes the counter drop below the base, so the base is moved to sinceBoot - today. When today is larger than the new reading, that base is negative. At the first reading after restart, 100 with 1234 already counted, the base becomes -1134 and the count is right. At the next reading the `base < 0` check fires again, and the base is reset to 150 - 1234. So the count stays at 1234 and the 50 new steps are lost. The flaw is that a valid negative base is mistaken for the sentinel.

Rejecting negative bases is not an option, because they are correct after a restart. Instead I mark "no base" with Integer.MIN_VALUE, both as the preferences default and in the check, and update the javadoc. A real base can't reach MIN_VALUE in practice, since that would need a reading far below today's count. In the MyFootActivityTest scenario that already ends at 1234, the test should send counter readings of 100 and then 150. It should then wait for the server's steps record for today to reach 1284.